Switching environments should write the services, ESB and ESB token base URLs for the chosen environment into the shared preferences. Today the environment manager looks these up under names that the constants class does not offer, so the switch cannot work. The stored endpoints must match the selection.

When an environment is picked, EnvironmentManager clears the encrypted preferences and, with a synchronous commit(), writes three URLs and ENVIRONMENT_SELECTED. It reads the URLs from Constantes.proEndpoints, esb4Endpoints and esb4TokenEndpoints. Constantes has none of these. It only passes on untyped BuildConfig maps under generic names (CONFIG_MAP, SETTINGS_MAP, VALUES_MAP, OPTIONS_MAP), so those lookups do not resolve. Constantes is being reworked to expose typed Map<String, String> fields taken from BuildConfig: endpointsAenaPro, endpointsAenaEsb4, endpointsAenaEsb4Token, and also aspaToWebUrls. I'll point the three putString calls at those. Renaming the fields in Constantes to the old manager names would also work, but the new names say which service each map serves. Typing the maps as String also keeps each lookup a plain String? for putString.

Everything else stays as it is: clear() comes first, the keys are unchanged, and the write still goes through commit(). If enviroment is not a key in a map, the lookup returns null. That probably means the key ends up unset rather than holding a stale value, which is worth checking. A test should select a known environment and assert that each of the three preference keys holds that map's URL and that ENVIRONMENT_SELECTED is stored.